The movie/series list adapter no longer builds against the rest of the project. It calls `EventBus` without importing it. It also still uses helper names and activity fields that no longer exist: the rounded-corner transform, the cast session holder, the PIN dialog helper, and the activities' `playlistId`.

Separately, favourites are not synced to the cloud even when the remote config enables `cloud_recent_fav`. The check runs before the stream type is known, so it almost always falls through to the error log.

The adapter should compile again. Adding or removing a favourite should reliably send the cloud request whenever the config and the connection allow it.

The favourite toggle starts a background task that works out `streamType`, updates the local favourite state and posts a `FavouritesChangedEvent` over EventBus. Right after calling `execute()`, and still on the calling thread, the method checks the cloud condition. That condition requires a non-null `remoteConfig`, `getCloud_recent_fav()` equal to "true", a non-null `connectionInfo`, and a non-empty `streamType`. The existing comment already admits the problem: `streamType` is filled inside the background task, so this check may run before the task fills it in and see an empty string. It then logs "favouriteTask: error" instead of calling `sendCloudFavouriteRequest()`. This is a race, not a rare edge case, and in practice the cloud favourite sync almost never fires.

My fix is to move the whole check into the task's completion callback, right after the event is posted, where `streamType` has already been set. That callback is probably `onPostExecute`, and if so it runs on the main thread. I still need to look at whether `sendCloudFavouriteRequest()` does its network work off the main thread. I considered two alternatives. One is passing the stream type in before the task starts, but `streamType` is decided by the task itself. The other is blocking on the task, which would defeat having it. The callback is the natural ordering point.

The empty-`streamType` guard stays as it is. If the task cannot classify an item, no cloud request goes out and the error line is logged, as before. The difference is that the empty case now means "really unknown" rather than "not computed yet". The `remoteConfig` and `connectionInfo` checks are unchanged. Because they are now read later, their values are the ones current when the task finishes.

The rest of the work is bringing the file in line with renamed parts of the project, matching what the sibling adapter is getting. First, I add the missing `org.greenrobot.eventbus.EventBus` import. Second, the rounded posters switch to `RoundedCornersTransformation` from the Glide transformations library, with the same 20 radius, 0 margin and all corners. Third, the parental-lock paths call `RecordingHelper.showPinDialog` with a `DialogHelper.DialogActionListener`, keeping the same `onConfirm`/`onCancel` shape. That dialog dismisses itself and confirms only when the parental PIN matches.

Fourth, the `MovieSeriesActivity` and `UniversalSearchHistoryLiveActivity` paths pass `connectionInfo` where they used `playlistId`. This covers `openPlayer`, `playWithCast` and `MovieSeriesListFragment.show`. The dashboard path already passes `DashBoardActivity.PLAYLIST_ID`, which is a `ConnectionInfoModel`, so it stays as it is. Fifth, the "play with cast" popup entry is now gated on `AppConstants.castContext` being non-null. That means it appears whenever casting is set up, not only when a session is already active. I should check that `playWithCast` copes with there being no connected session yet. I'll also add the `NonNull`/`Nullable` imports that the adapter's annotations use.

A test should pin the ordering. With `cloud_recent_fav` set to "true", a connection present, and a task that sets a non-empty `streamType`, toggling a favourite should call `sendCloudFavouriteRequest()` exactly once, after the task has completed. With the config absent, set to anything but "true", with no connection, or with an empty stream type, no request should go out. In every case the `FavouritesChangedEvent` should still be posted. Beyond that, a build of the module confirms the renames. A quick check of the long-press popup should confirm the cast entry and the PIN dialog on locked items.